On the school book's happy-game screen, if the user leaves and comes back before the pages have loaded (for example, because a permission prompt appears), the screen can end up with more than one game. It should always show exactly one.

EbookHappyGameSchActivity is opened with the extras that EbookChooseStyleUtil.startSchActivity builds: functionId "1", stepsId "154021", openType 1 and an empty learnitems_id. The pages then load asynchronously into the view_pager_2 adapter. I suspect the game fragment gets attached along more than one path, perhaps once from a resume and again when the pages arrive. An early pause and resume, like the one a permission prompt causes, would then stack a second BaseEbookGameFragment on top of the first. I still need to confirm where the activity actually attaches it.

I am only adding a regression test in EbookTest, with no other code change, so it has to reproduce the real sequence. It logs in, builds the activity with that exact intent, and calls pause, resume and visible before any data lands. It waits until the adapter holds 2 pages, then sleeps briefly and idles the main looper so any late attachment can run. Finally it asserts that supportFragmentManager holds exactly one BaseEbookGameFragment.